The activities each pass their base context through a project-local CalligraphyWrapper and copy font interceptors with a homemade Lists.copyOf. That duplicates what the ViewPump and standard Java libraries already provide. Several names are also unclear, such as the dialog's dialogView and setShown. We want the screens, starting with the settings form, to rely on the standard libraries and use clearer member names, with no change in behaviour.

SettingsActivity currently wraps its base context in attachBaseContext with CalligraphyWrapper.wrap. It builds FontHolder.holder from Lists.copyOf(list). It then adds the LoadingDialog's dialogView to the loading_layout RelativeLayout and hides it with setShown(false). Calligraphy3 works through ViewPump, so ViewPumpContextWrapper.wrap is the library's own entry point, and a copy of an interceptor list is just new ArrayList<>(list). Delegating to these drops the two helper imports and keeps the font setup the same across every activity. CityActivity, MokedUserActivity, MainActivity, BrowserActivity and TroubleActivity get the same edit, and TroubleActivity also moves from FontHolder.instance to FontHolder.holder.

LoadingDialog's members are being renamed to view and setVisible. Every caller has to switch in the same build, including CityActivity's cast of the view to RelativeLayout. The ArrayList copy keeps the holder detached from the local list, so later edits to the list don't leak into it. The cast still depends on the dialog's root being a RelativeLayout. The dialog must still attach hidden, since nothing here shows it. A test should launch the settings screen and check three things: the custom fonts still apply, the loading overlay is present but invisible, and FontHolder.holder holds the single Calligraphy interceptor.